On the stock management screen, tapping the update action hides the tab header and shows a progress spinner, then sends the site's stock to the server. When the update finishes, the screen runs the same completion step whether the update worked or failed, because the result is thrown away. A failed update should not look like a successful one. The cleanup after an update should know whether it succeeded and react to that. This screen should also read the current site the same way the rest of the stock code now does.

Today the update click in StockManagementActivity hides binding.tabsHeader.headerLayout, shows binding.progress, and calls StockManager.updateStock with a CallbackInvoker whose lambda ignores its argument (`_ ->`) and always calls deleteHelper.complete(). The boolean the update reports is lost, so whatever follows the update cannot tell success from failure. That is the core problem. Around it, the stock code is moving from StockManager.getSiteId() to a siteId property: StockViewModel already uses StockManager.siteId, and EditStockSheet reads it when it builds a stock from a product id. This activity still calls the getter in reloadItems, updateSiteName, onString, and when it builds the fallback Stock for the bottom sheet.

I plan to pass the result on instead of dropping it. The lambda will take `success` and hand it to a small cleanup listener built from the activity, calling onResult(success). That matches how this screen already splits its callbacks into small classes that take the activity, such as StockClickListener and StockEventListener. Keeping deleteHelper and only adding a flag would leave one more ad-hoc piece of state in the activity. A listener keeps the outcome handling in one place that the other stock classes can use too. What exactly the listener does on each outcome, and whether it puts the header and spinner back, still needs checking on its side. I expect it to restore the screen in both cases, so a failure cannot leave the progress view on screen.

The other edits in this file are mechanical. Every getSiteId() call becomes siteId, so the category list, the site name, the EAN lookup and the new-stock fallback all read the same value. The tabs are wired with categoryTabs.setViewPager(binding.viewPager) instead of assigning a viewPager property. I still need to confirm that the tabs view offers that setter and that it wires the pager the same way the assignment did.

For edge cases, the callback can arrive after the activity is finishing, and the listener holds a reference to it. I need to check that onResult copes with views that are gone. When no EAN matches, onString should still do nothing, and the last matching product should still win. Because the deleteHelper path goes away, any other code that relied on deleteHelper.complete() has to be found and moved onto the new listener. The removePendingStock and deleteStock rename in StockViewModel and QuantityListener has to compile alongside this file.

A test should run the update with a callback that reports true, then again with false, and check that the listener gets the matching value each time. For the false case, it should check that the screen does not stay in the progress state. A second check should confirm that the site name and the category list come from StockManager.siteId after a site change.